The wishlist servlet's JSON responses always report "type": "success", even when the operation fails. The client then styles failures as successes, so users see error messages shown as if all went well. Failed operations should return a non-success type, so the message is displayed as a warning.

In three handlers of WishlistSvlt, the code builds a JsonObject from the result rp. When the result is good, it sets "type" to "success" with rp.getMsg(). The else branch sets exactly the same "type" of "success", so the branch is pointless and the front end cannot tell a failure from a success. Not even the message text differs. The fix is to set "type" to "warning" in each else branch and keep the message as is. That is enough for a client that probably switches its notification style on this field.

I choose "warning" rather than something like "error" because failed wishlist operations are probably ordinary outcomes for the user rather than faults. I should still check which type values the front end supports. Any test should call each of the three actions in both outcomes and pin down that success returns "success", failure returns "warning", and rp.getMsg() appears unchanged in "msg" both times.